Several Kotlin classes, including GdprAgreementInteractor, fail to compile. Their AutoDispose chains call `.as(...)`, but `as` is a reserved keyword in Kotlin. These files need to build again, and the reactive subscriptions should keep their current lifecycle-scoped disposal behavior.

GdprAgreementInteractor builds three Rx chains: the combined "should show agreement" check, the accepted-state stream and the highlight requests. Each chain observes on the main thread, is scoped with AutoDispose.autoDisposable(this) through a `.as(...)` call, and then subscribes. In Kotlin, `as` is the cast operator and a hard keyword, so `.as(` does not parse as a member call. That is the whole compile failure. The Java method is named `as`, and Kotlin reaches it by escaping the name in backticks, which is the smallest fix and leaves semantics untouched. A different approach, such as the autoDispose extension functions in AutoDispose's Kotlin artifact, would probably need a new dependency and would change more call sites than a mechanical escape.

The same pattern occurs in ProxyServicePlugin, MessagesThreadFragment, ProjectRateInteractor and InfoInteractor, so I escape every occurrence there as well. I should search the project for any remaining `.as(` calls. Apart from a successful compile, no test is needed. Existing interactor tests should still show subscriptions disposed on detach.